The five-photo shape chooser that opens Photokinldecollage6 currently hands over an id from the two-photo collage layout list. Tapping a shape therefore sends the wrong resource, or throws on a bad index. The chosen shape's own drawable id should be passed instead.

Right now CollageItemClickListener5 reads CollageLayouts.layoutIds, takes items[position], and sends that value as the "COLLAGE" extra, together with PHOTO_TYPE 20, to Photokinldecollage6. The grid behind this listener is meant to list five-photo shapes, which come from ShapeApplication.shapeDrawableIds. The position is an index into that shape list, so indexing the collage layout array is wrong. It picks an unrelated layout, and it throws if the shape list is longer than the layout list. My fix is to index ShapeApplication.shapeDrawableIds directly and update the doc comment to say position indexes that array directly. I prefer this to adding a separate mapping table, because keeping one source array for both the adapter and the listener is what prevents the two from drifting apart.

Other things have to move with it. The chooser activity's items() has to return the same array, and ThumbnailPanel should use shapeDrawableIds for both the ids and the thumbnails, since each shape serves as its own thumbnail. A test should tap position i and check that the "COLLAGE" extra equals shapeDrawableIds[i], including the last index.